The home screen's pull-to-refresh code calls the SmartRefreshLayout widget through cryptic single-letter methods and an oddly named listener type. These probably don't match the library's public API and are hard to read or maintain. The home fragment should use the library's ordinary, readable API and keep its current behaviour. That behaviour is: refresh automatically when the page loads, tint the refresh header with the current banner colour, page through goods on load-more, say when there is no more data, reset paging on refresh, and close both indicators when a request finishes.

Right now the home fragment calls `refreshLayout.i()` in a delayed runnable that also loads banners, news and ad banners. It calls `a(color, Color.WHITE)` whenever the banner page changes and `a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.e_2`. That object has two methods, `a` and `b`. From their bodies, `a` is load-more: it calls `loadGoods` per `currentTab` or shows "没有更多数据了" and calls `j()`. `b` is refresh, since it resets `pageNum`, `minId` and `hasMore`. The request callback's `onFinish` calls `g()` and `h()` behind a null check. These names are unclear and probably don't line up with the library's documented interface, so the code is fragile and nearly unreadable.

I'll map each call to the published API by what the surrounding code plainly intends. `i()` becomes `autoRefresh()`. The colour call becomes `setPrimaryColors(...)`. The listener registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose methods are `onLoadMore` and `onRefresh`. `j()` becomes `finishLoadMoreWithNoMoreData()`. `g()` and `h()` in `onFinish` become `finishRefresh()` and `finishLoadMore()`. That needs the `OnRefreshLoadMoreListener` import. The code already uses one anonymous object with both callbacks, so I'll keep the combined listener rather than split it into separate refresh and load-more listeners. That keeps the method bodies untouched and the diff to intent small.

The same mapping has to hold across the other screens that use this widget. Those include the community fragment's three layouts, the attendance record activity and the web-view fragments, where `b(false)` turns into `setEnableLoadMore(false)` and `c(...)` into `setEnableRefresh(...)`. Keeping the translation identical everywhere matters, though a given letter can mean two different things, as `a` does for both the colour call and the listener registration. One edge case still needs a look. After `finishLoadMoreWithNoMoreData()`, does a later refresh clear the no-more-data state? The `onRefresh` body sets `hasMore = true`, but the widget's footer state may need an explicit reset so load-more works again. The null check on `refreshLayout` in `onFinish` stays, since the view may be gone when the callback arrives.

A test should pin down several things. Opening the fragment triggers a refresh. Pulling down runs the refresh path and resets `pageNum` to 1, `minId` to "1" and `hasMore` to true. Load-more on either tab fetches the next page, or, once `hasMore` is false, shows the toast and marks the footer as having no more data. When a request finishes, both the refresh and load-more indicators close. Swiping banners should update the header's primary colour.